Three chat problems need fixing. When a player starts a private message to someone who goes offline before they type it, nothing tells them why the message vanished. They also stay stuck in message mode, so every later chat line is swallowed. The ItemID prompt in the settings menu reopens the settings inventory straight from the chat event, which runs off the main thread. It also accepts 0, which is air and not an item. Offline targets should get a clear notice and normal chat should resume. The menu should reopen safely, and 0 should be rejected.

In the pending-message branch, the entries in Main.msg1 and Main.msg2 at index i are only removed inside the inner block that runs when the target is probably found online. When that check fails, the sender gets no feedback and the entries stay. So the next line they type is again treated as a private message and cancelled. I'll add an else that sends the prefix plus "§cPlayer not online." and move both removals after the if/else, so the pending state is cleared on every path. The test should add Alice→Eve with Eve offline and check that the chat is cancelled and the notice is sent. It should then check that Alice's next line is broadcast normally.

The ItemID handler calls SettingsGUI.openMainGui(p) directly on all four paths. These are cancel, valid, invalid and non-numeric. Chat events are asynchronous, and opening inventories belongs on the server thread. I'll wrap each call in Bukkit.getScheduler().runTask, which needs a plugin reference, so Main gets a static plugin set in onEnable. Pushing the whole handler onto the main thread would change when the event is cancelled, and cancellation has to happen right away, so only the GUI call moves. Material.getMaterial(0) is non-null because it returns AIR, so I'll also require itemid != 0, and 0 then gets the existing "not a valid ItemID" message. In tests, the scheduler is mocked and a tick() helper runs the captured tasks. The test should verify that no inventory opens before the tick and that the right menu opens after it.